Several places that build folder queries refer to the folder table's column properties through the name `FolderItemTableBean$Properties`, and import it under that name. The properties actually live in a nested `Properties` class inside `FolderItemTableBean`, so this spelling does not line up with it, and the affected code, including the library listing and folder-saving paths, cannot be built reliably. Every reference should point at the nested class in the normal way so the project compiles. The folder queries for collaboration folders, root folders and folder replacement must keep selecting exactly the same rows as today.

This class builds every folder lookup with `WhereCondition` and pulls column names from `FolderItemTableBean$Properties`. `getCollabItems` filters by `parent_folder_id`. It also adds conditions on `is_invited_collab_folder`, `type`, `user_id`, `owner_enterprise_id` and `folder_type`, which exclude the department folder types. `getFolderItems` filters by parent. At the root it adds `type`, `is_external_collab_folder`, and then either `owner_enterprise_id` or `user_id`, depending on whether `enterprise_id` is positive. Later, the save path builds a condition from enterprise or user plus `parent_folder_id`, deletes the matching folders and saves the fresh list.

The problem is only how the column holder is named. `Properties` is a nested class of `FolderItemTableBean`, and in source code a nested class is reached through a dot. The `$` form in the import and at every use site does not resolve to that nested class the way the rest of the code expects. It is unclear why that spelling is used here. `FileItemTableBean.Properties` is already reached through a dot in the code nearby, so the folder references are the odd ones out.

There are two obvious ways to fix it. I could import the nested class directly and write plain `Properties` everywhere. Or I could import `FolderItemTableBean` and qualify each use as `FolderItemTableBean.Properties`. I am taking the second way. File-related code nearby already uses `FileItemTableBean.Properties`, and a bare `Properties` import in a class that might also need the file table's properties would be ambiguous, or would mislead readers about which table is meant. Keeping the outer class name at each call site makes that clear. Inside `FolderItemTableBean` itself, the plain `Properties` name is fine, because there it can only mean its own nested class.

Nothing about behavior should move. Each reference reads the same `columnName`, so the SQL that `WhereCondition` produces stays the same. That includes the `"1"` string comparisons, the `notEqual` on `user_id`, and the two `folder_type` exclusions built from `FolderItem.FOLDER_TYPE`. The branch on `enterprise_id > 0` stays as it is, as does the `parent_id == 0` guard. I am not changing any of that logic, only the name used to reach the column constants.

The same spelling shows up outside this class. `FileFolderService` uses it in `getFolder`, `replaceDepartmentFolders`, `deleteFolder` and `replaceOwnedItems`, and it also has a now-redundant `$Properties` import next to the real `FolderItemTableBean` import, which should be removed. `FolderItemTableBean.toContentValues` uses it for every column it writes, and `fromCursor` and any other static helpers there probably do too. After the edits I will search the whole project for `$Properties` so that no caller is left behind. Other table beans may have the same pattern and need the same check.

The first check is that the project builds cleanly. After that, a test should confirm the queries still behave the same. It should seed folders under a parent and call `getFolderItems` with `parent_id` set to zero, once with a positive enterprise id and once without one. It should then check that only external collaboration folders scoped to the right owner come back. A second case should run `getCollabItems` and confirm that department main and common folders, and the user's own folders, are left out. A round trip through `toContentValues` and `fromCursor` should show that every column, including permissions and tags, still lands in the right place.